The property sheet's setup adds its trailing spacer through an unclear static call on BaseQuickAdapter with placeholder zeros and a default-argument mask. This hides that the spacer is a footer and makes the code hard to read. It should read as plainly adding an empty view as the adapter's footer, with the same behavior as before.

Right now, after the adapter is set up, the fragment calls BaseQuickAdapter.OooOO0o on the adapter with a fresh empty View, two zeros and a mask of 6. The mask apparently means the two zero arguments are ignored and defaults are used, so the call just appends the view as a footer. The name tells a reader nothing. The instance method addFooterView states that intent and already applies those defaults, so I'll call it on goodsPropertyMapsAdapter3 with the same new View(getContext()). I'll keep the local null-check and the throwUninitializedPropertyAccessException guard as they are.

The GoodsPropertyMapsAdapter providers now use getLayoutId, which matches the adapter library's instance API, so addFooterView fits that same style. A check should confirm that one empty footer still appears after the property items, with nothing added before them, and that the button still dismisses the sheet.